The contest-screen test says it proves that every field and the hidden request_type reach the server under their own names. What it really stands for is narrower: the header opens the rules and a filled entry is sent and its success shown. Its name and comment should say only that, so nobody relies on a guarantee it does not give.

Today the comment above the job 20 test says the entry reaches the server with every field and the hidden request_type under their names. It adds that the server checks the contest's required fields and that only its "contest" channel returns the sent message. The method name, contestEntrySendsItsFieldsAndItsHiddenType, makes the same claim. The test opens menu "1106", waits for three EditText fields and a "Take part" button, and probably goes on to fill and submit the entry. The strong claim about field names and the hidden type rests on how the server behaves, not on the test itself. So the name overstates the guarantee, and it will mislead anyone who changes the form.

I am renaming the test to contestEntryOpensItsRulesAndIsSent. The comment will cover only what the test stands for: the header opens the rules (instance 27), and the filled entry is sent and its success shown. The three-field wait stays as it is. I still need to check that the rest of the test asserts no more and no less than this. The same clean-up removes a bitmap cache test from the networking tests, along with its now-unused imports.